When a user picks a theme in settings, the handler reads the stored theme name with the default "small", while refreshSettings uses "green_small". With no saved theme, choosing green small gets saved needlessly, and the two paths disagree about the default. The theme picker should use the same default as refreshSettings.

The theme selection handler in MainSettingsFragment reads the current name through VpnSettings.getThemeName(context, "small"). It maps the chosen position to a name: positions 0 to 2 are green small, medium and large, 3 to 5 are light, 6 to 8 are dark, and position 0 or any unknown position gives "green_small". It saves only when the new name differs from the one read. refreshSettings reads the same setting with "green_small" as its default. So when no theme is stored, the handler compares "green_small" against "small". They differ, so it writes a value even though nothing has changed. The comment there even points out this mismatch.

The fix is to use "green_small" as the default in the handler too and to rewrite the comment to say the two paths now match. I'm keeping the save-only-when-different check rather than always writing, because that is probably what stops a redundant save when the picker reports its initial selection. A test should pin down that, with no stored theme, selecting position 0 writes nothing. It should also check that picking any other theme still saves the new name.